The class that drives gift, prize-pool, lucky-gift, level and SVGA effects in the live room is named ListLoadTask. That suggests a list-loading job, not an animation layer. The runnable it posts to reset the gift layer is called AdCache, which suggests ad caching, and one constructor parameter is spelled vaggImageView. Anyone reading the live room view code has to open the class to learn what it really does. The class and its helper should carry names that say what they do. Behaviour must not change: every effect should queue and play exactly as it does today.

LiveRoomView keeps one field, mAnimationManager, typed as ListLoadTask. It creates it with the five-argument constructor (context, contentView, mGifImageView, mSVGAImageView, mTopViewGroup) in its own constructor. The same null-check-and-create appears again before showTitle in playEffect, showGift after the votes update, showPrizeWin, showLuckWin, downloadSvga in playGiftEffect, and showLevel in showNotice. resetAnimationManager always builds a fresh one. showGiftEffect is the odd one: it builds a throwaway instance with the two-argument constructor only to call showBigTip.

Nothing here is broken at runtime. The problem is that the names hide the purpose. ListLoadTask reads like a paging or list-fetch helper, yet its comments describe gift queues, a big-tip banner and gift view slots. AdCache is used only as the fallback runnable that releases the gift layer after a delay, 4000 ms or the effect's duration, when no handler exists. The constructor parameter vaggImageView is a misspelling of the SVGA view it is assigned to. I'll rename the class to GiftAnimationManager, rename the runnable to GiftLayerResetRunner, and correct the parameter to svgaImageView.

I'm doing a plain rename, not adding a well-named subclass or a thin wrapper next to the old class. An alias would leave two names for the same thing and invite new code to pick either one. The class also holds static queues and a static handler that every instance shares, and the full constructor replaces those queues. A wrapper would make that shared state even harder to follow. A rename keeps every method signature and every static field as it is, so the two constructors, showGift, showPrizeWin, showLuckWin, showLevel, showTitle, showBigTip and downloadSvga all behave as before.

In this file the work is mechanical: the import, the field type, and each construction site. I'll leave the repeated lazy-init blocks alone. Folding them into one helper is tempting, but it would mix a behaviour-neutral rename with a restructuring, and it would make the rename harder to review. The same goes for showGiftEffect: it passes a URL string into the two-argument constructor whose parameter is named giftVerb. That mismatch is unclear to me. It deserves its own look rather than being quietly changed inside a rename.

Beyond this file, the class moves to its new name. Its internal references to AdCache(ListLoadTask.this) and AdCache(this) become the new runnable, and the runnable class itself has to be renamed. TaskHandler is constructed with the manager and probably types its reference to it, so it needs checking too. Any other caller of ListLoadTask or AdCache elsewhere in the project has to be updated. Keep or shrinker rules, reflection, or log tags that mention the old names still need a look, because the compiler will not catch those.

To test this, the first check is that the project builds and that no references to ListLoadTask or AdCache remain. For behaviour, a test should show that each LiveRoomView entry point reaches the matching manager method: a gift bean reaches showGift, prize-pool and lucky-gift wins reach their methods, a non-empty buffer reaches downloadSvga, and an empty buffer does not. It should also show that resetAnimationManager replaces the instance, and that the delayed release still fires when the handler is null.